HttpUtils has three problems. When writing a request body fails, the connection is left open. When a redirect has an empty body and is reported as 404, the connection is also left open. A redirect whose Location header is relative, such as a bare path, cannot be followed because it is never resolved against the current URL. Separately, the URL-encoding helper encodes URLs that are already valid a second time, which corrupts percent-escapes. The client should release connections on every failure path, follow relative redirects, and leave already-encoded URLs unchanged.

Today the non-GET path opens a DataOutputStream on con.getOutputStream() and writes the body. Nothing guards that write, so an IOException there skips every later cleanup and leaves the HttpURLConnection open. I'll wrap the write so that any IOException disconnects the connection and is then rethrown. That way callers still see the same exception. In the redirect branch, the empty-or-whitespace body check throws HttpStatusException with code 404 without disconnecting, so I disconnect just before that throw. The comment says a finally block disconnects before the next loop, but the try/catch around redirect handling has no finally at all. I'll add one so that disconnect really runs on continue and on every rethrow.

The Location header is assigned straight into urlString. A relative value like "/next" then fails in the next iteration. I'll keep the previous urlString as a base and resolve the Location with new URL(new URL(base), location). I'll do this inside the existing try so a malformed result goes through the same catch handling, and only when the header is non-null, so the existing null check still decides whether to stop. Absolute locations resolve to themselves.

The encoding helper rebuilds a URI from the URL's parts, and that multi-argument constructor quotes '%' again. I'll first try new URI(urlString). If it parses, the string is already legal, and I return its toASCIIString(), which still escapes any non-ASCII characters. Only on URISyntaxException does the helper fall back to component-wise encoding. Tests should check a relative Location, a URL containing %20 passing through unchanged, spaces still getting encoded, and that a failed body write still throws its IOException.